The role dialog and the items panel it uses have some readability problems. The panel's public setter and getter for default column values carry a misspelled name, so callers have to copy the typo. The dialog keeps the role being edited in a field called "delegatedRole", which suggests delegation rather than editing. It looks up the Add button with a bare "Add" string that can drift from the label the panel actually uses. A few casts are left over where the types already say enough. I want this tidied up so the code reads plainly, with no change in behaviour.

Right now `UserDefinedRoleDialog` sets default values for new attribute rows through `attributesPanel.setDefaulColumnValues`, which is missing a "t". `ItemsControlPanel` declares both that setter and `getDefaulColumnValues` with the same typo. The dialog keeps the role passed to `showDialogToEditRole` in `delegatedRole`. `showDialog` resets it to null. The code that builds the result then either updates that role's name, previous name, inherited roles and restricted entries, or creates a new `UserDefinedRole`. Name validation also checks it, so that an edited role may keep its own name. The field only ever means "the role under edit", so the name misleads anyone reading those branches.

I'll rename the accessor pair to `setDefaultColumnValues` and `getDefaultColumnValues`. I'll also rename the field to `editedRole` everywhere it appears: the reset in `showDialog`, the assignment in `showDialogToEditRole`, the update branch that returns it, and the name check. These are pure renames, so the null check and the `equalsIgnoreCase` comparison keep their exact meaning. Renaming the public panel methods means every caller has to move too. The dialog is one caller, but I still need to search the project for other users of the old spellings. I won't keep the misspelled names around as aliases, because that would keep the typo in the API.

The row-selection listener currently fetches the Add button with the literal "Add". The panel stores its controls by their text. If the panel has, or is given, a constant holding that label, `ItemsControlPanel.ADD_BUTTON_TEXT`, then the lookup should use it. That way a label change in the panel cannot silently make `getButton` return null and throw when the button is enabled. I need to confirm the constant exists and holds exactly the text the Add button is registered under.

On casts: the dialog casts `attributesDataList.get(row)` to `RoleAccessWrapper` before calling `getDataVector()`, and `getButton` casts the result of `controls.get(text)` to `AbstractButton`. Dropping these casts only compiles if the declarations carry element types. That means `attributesDataList` must be declared as a list of `RoleAccessWrapper`, and `controls` as a map to `AbstractButton`. I have to check both declarations before removing the casts. The `new ArrayList()` in `showDialog` is raw, which is fine assigned to a typed field, though it may draw a warning. If a declaration turns out to be raw, I'll either type it or leave that cast in place.

Behaviour should not change, so a test mostly needs to pin down existing behaviour. Default values set on the panel should come back unchanged from the getter. After an entry row is selected, the Add button found via the constant should be the same enabled button as before. Editing a role should still return the same object with its previous name recorded, and a new role should still produce a fresh `UserDefinedRole`. Renaming an edited role to its own name in different case should still pass validation.